The response beans, such as AgentCountBean and its nested DataBean, expose public setters that nothing is supposed to call. The mutators bloat the classes and let callers change server data after parsing. These beans should be read-only, offering only their getters, while still deserializing correctly.

Right now AgentCountBean has a getter and a setter for data. Its nested DataBean has getters and setters for DESIGN, INVENTION and UTILITY. Sibling beans such as AgencyStatisticsBean, PieBean and LineBean follow the same boilerplate pattern. The setters were probably generated along with the getters. If nothing assigns these fields after parsing, the setters are dead surface, and they invite callers to mutate response data. I'll drop every setter and keep the private fields and getters as they are, in AgentCountBean and across the other bean classes together.

The risk is deserialization. If the JSON library fills these objects through setters rather than by writing fields directly, removing them would leave every value at its default. That would be a silent zero or null instead of a compile error. I still need to check which library and settings the project uses, and to search the codebase for any remaining calls like setData or setDESIGN, which would break the build. A test should parse a sample response into AgentCountBean and assert that getDESIGN, getINVENTION and getUTILITY return the values from the payload.